In VoucherDetailView3's layout setup, every FrameLayout.LayoutParams and LinearLayout.LayoutParams is built with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how the header, title, close button, separator, scroll view, image area, step list and OK button are sized. The code should say what it means, so the layout can be read and reviewed without decoding magic numbers. On-screen sizing, margins and gravity must not change at all.

The layout block in VoucherDetailView3 sets the size of each child by passing raw integers to the LayoutParams constructors. The header container gets -1 by a 68dp height. The title, close button, both images and howItWorksTitle get -2 by -2. The separator gets -1 by getSeparatorHeight(). The scroll view gets -1 by -1. The image container gets -1 by imgHeight, the steps list gets -1 by -2, and the bottom button gets -1 by btnHeight. The framework uses -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so all of this works. It is just opaque. The comments around these calls explain the margins carefully, but the sizes they sit next to are unexplained numbers.

I want each literal replaced by the named constant that has the same value. Where the parameters are FrameLayout.LayoutParams, I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where they are LinearLayout.LayoutParams (the image container, howItWorksTitle and stepsList), I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, because the constants are inherited and share the same values. Qualifying each constant with the class already being constructed reads more naturally on each line, though, and it keeps the parent type visible at a glance. That helps in a block that switches between FrameLayout and LinearLayout parents. FILL_PARENT is deprecated, so I don't use it.

The computed dimensions stay as they are: dpToPx(68), getSeparatorHeight(), imgHeight and btnHeight. They are real sizes, not sentinels, so nothing needs naming there. I also leave every margin, gravity and comment untouched. That includes the note tying the 68dp header to hdrHeight, the shared 35dp top margin, the btnHeight + mg bottom margin on the scroll view, and the imgOffset * 2 start margin on the right image. The change is only about naming, and its value depends on guaranteeing identical behavior.

Edge cases are few, but I need to be careful at each call site. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and not swap width and height in any two-argument call. The scroll view is the one place where both arguments are -1, so it becomes MATCH_PARENT by MATCH_PARENT. The steps list is -1 by -2, so full width with wrapped height. I also need to confirm that FrameLayout, LinearLayout and Gravity are already imported. They probably are, since the existing code constructs these types directly. No new imports should be needed, and nothing outside this method needs to change.

Because the constants are compile-time ints equal to the old literals, the compiled output should be the same. This rules out any behavioral regression as long as each mapping is right. Some lines get long, so I'll check them against whatever line-length limit the project uses. Wrapping them would be acceptable, but the rest of the block keeps each constructor call on one line, and I'd rather match that.

A test can't tell literals from constants. What it can pin down is the resulting layout. After the view is built, I can assert that headerContainer's params have width MATCH_PARENT and height dpToPx(68). The scroll view should be MATCH_PARENT in both dimensions with the expected top and bottom margins. The title and images should be WRAP_CONTENT in both dimensions. stepsList should be MATCH_PARENT wide and WRAP_CONTENT tall. The bottom button should be MATCH_PARENT by btnHeight. If such a test already exists, it should keep passing unchanged, and that is the real check here.